The animation code has names that are awkward or misleading, and some leftovers that do nothing. BackgroundEffect exposes setCornerRadius2 and setColor2, with a trailing "2" that means nothing. The repeat-mode parameter in toRepeatMode is called repeatModel, though it holds a play direction. There is an unused Pair and stray imports. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AnimationController, the keyframe map is walked through a separate `entries` local typed as a Set, which is why the Set import exists. A local named `animator` holds the Int, Float or Point animator picked by the property type, and its holders are collected when it is non-null. A type that is none of these still gets no animator and is dropped. I'll iterate map.entrySet() directly, drop the Set import, and rename the local to propertyAnimator so it names the PropertyAnimator type. The switch logic stays exactly as it is.

The other files need the same treatment. setCornerRadius2 and setColor2 become setCornerRadius and setColor. Their callers in FloatAnimator and IntAnimator must switch to the new names, and I'll still need to search the project for any other callers. In IntAnimator, the Property local called `color` becomes `property`, because it is a property and not a colour value. In AnimationUtils, toRepeatMode's parameter and its javadoc become playDirection. The Pair built there is never used, so it and its import go. The null-argument NPE in toRepeatMode is documented behaviour, and I'm not touching it here. A test should pin down that the built holders are unchanged: one per int/float/point key, none for unknown types, and the ARGB colour and corner radius still applied to the background.